The GATT callback handling switches on the ordinal of the GattStatus enum, so success and the authentication statuses are recognised only while the enum keeps its current declaration order. Make the status handling independent of declaration order so GattStatus can be reordered or extended without silently misrouting callbacks.

Right now GattCallbackWrapper runs `switch (statusEnum.ordinal())` with cases 0, 16, 18 and 20. Those numbers are positions in the enum, not GATT status codes. The GattStatus Javadoc even warns that the order is fixed for this reason. If someone inserts a constant earlier in the enum, GATT_SUCCESS or the authentication statuses would fall to another branch, and nothing would fail at compile time. I'll switch on the enum value itself, with `case GATT_SUCCESS` and `case GATT_INSUFFICIENT_AUTHENTICATION`, `GATT_INSUFFICIENT_ENCRYPTION`, `GATT_AUTH_FAIL` for the block that clears `busy` and advances the queue. I'm assuming ordinals 16, 18 and 20 are those three constants today, so this should be a pure refactor. I'll check that before changing anything. Then the ordering note in the GattStatus Javadoc can go.

I'll clean up the same kind of magic numbers elsewhere. In BaseHearingAidConnection, `isReady` compares `requiredData.ordinal() != 0`, which becomes a comparison against `MinimumRequiredData.BASE_DATA`. The literal 0 passed as a connection state becomes `BluetoothProfile.STATE_DISCONNECTED`, and `SDK_INT >= 29` becomes `VERSION_CODES.Q`. A test should feed each named status into the wrapper and check that success finishes the matched operation. It should also check that the three authentication statuses reset `busy` without calling `finishOperation`.